XMPushReceiver still routes clicked Xiaomi pushes through the old PushTarget type and TargetFactory. The other push receiver now opens the splash screen with the shared push parameter from the app's param package, so the two disagree. Make XMPushReceiver open the splash screen with that same parameter type and the same default, so both behave alike.

Right now startSplashActivity in XMPushReceiver parses the pushed content with PushRouteParser.parse into a PushTarget. When that yields null, it falls back to TargetFactory.create(). It then copies the result into a final local so the anonymous Runnable posted through ThreadUtils can capture it. PushRouteParser now returns app.param.PushParam, and it returns null when the content is not a JSON object or when PushParamsParser rejects it. MiPushReceiver already falls back to SplashParam.createDefault(). So this receiver no longer matches the parser's return type, and it uses a different default.

The smallest fix is to retype both the local and its final copy as PushParam, replace the fallback with SplashParam.createDefault(), and swap the two old imports for the app.param ones. I keep ThreadUtils and the Runnable as they are, since only the type is at issue. SplashActivity probably needs a start path that takes a PushParam, as ContentRunnable uses, so I still need to check how the Runnable here launches it. A test should cover three cases: a valid JSON payload reaches the splash screen as its parsed PushParam, and both malformed text and content that PushParamsParser rejects reach it as the default SplashParam.